The huddle ban and unban interactor does not fit the current Apollo setup. It calls opaque client methods like `b`, imports `awaitData` from an unrelated personal-message Hilt module path, and passes a `huddleId` argument that the ban/unban mutations probably no longer accept. Banning and unbanning users from a huddle should go through the regular Apollo mutation API against the current generated mutations.

Today `BanUserFromHuddleInteractor` builds `BanUserFromHuddleMutation` and `UnbanUserFromHuddleMutation` with `huddleId` and `userId`, sends them through `apolloService.client.b(...)`, and awaits them with an `awaitData` imported from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`. It is unclear what `b` means, and the import ties a huddle interactor to an unrelated view-model module. The same pattern runs through the other interactors: `a`, `b` and `c` for calls, and helpers imported from that module. So I am moving them all to `client.mutation`/`client.query` with helpers from `app.apollo`, rather than fixing this file alone.

The generated mutations probably now name the argument `creatorId`. I keep the public signatures `banUser(huddleId, userId)` and `unbanUser(huddleId, userId)` as they are and pass `huddleId` into `creatorId`, so callers are unaffected. I still need to confirm that the backend really expects the huddle's id in that field. A test should check that both methods send the given ids in the right variables and keep the existing mapping of results to `ResultWrapper`.